Two map bugs need fixing. When a marker is removed from the TomTom map, its cached icon entry stays behind, so stale icon data builds up and may be reused later. Zooming to fit the markers also goes wrong when there are no usable points. Removal should clean up fully, and an empty area should leave the map view alone.

When a marker is removed, the code takes it from the `markers` map, removes it from `stdLayer` and drops its `markers` entry. It never touches `markerIcons`, which is probably keyed by the same `nmarker.id`. The cached icon therefore outlives the marker. If a new marker later reuses that id, it could pick up the old icon. The fix is to remove the `markerIcons` entry in the same try block, next to the `markers` removal, so both maps stay in step.

For the map-area fit, `borders` is built from points and passed straight to `mMapController.setMapArea`. If no points were added, the bounds are probably still at their initial sentinel values, with `getLatMin()` greater than `getLatMax()`, and the controller would get an inverted box. The padding branch only runs in certain cases and adds points at `getLatMax()`, which may not repair this. The simplest guard is to return early when latMin > latMax. I'd rather skip the call than invent a default area. Tests should check that the icon entry is gone after removal, and that fitting with no markers leaves the map area unchanged.